The block list misbehaves when it scrolls. A recycled row can show another user's "차단" or "차단 해제" label. The empty placeholder and the user rows can get each other's recycled views. Worst, every tap on the button swaps the label and shows a message even when the server refused the block or unblock, so the screen can claim a change that never happened. The list should always show each user's real block state, survive scrolling and rebinding, and react only to calls the server accepted.

Right now `getView` recycles `convertView` with no view types declared. The "empty" placeholder and the user rows use different layouts, so a recycled view of one kind can be handed to the other. I'll declare two view types and pick the type from the item's "type" field, the same way the follow adapter is getting it. The block button's text is never set during binding. It only changes inside the click task, so a recycled row keeps whatever label the last user left on it.

The click handler's `doInBackground` calls `UserController.block` or `unblock`, throws away the result, and returns true. So `onPostExecute` always swaps the label and shows the message. I'll return the controller's result directly; it is probably already a Boolean, but I should check its signature. With that, a rejected call leaves the label alone. Swapping the label on the button is not enough, because the next bind would lose it. So on success I also write an "unblocked" flag into the row's JSONObject, set to the opposite of `block`. During binding I read `topic.optBoolean("unblocked")`: true shows "차단", and false or missing shows "차단 해제". That default fits a list of blocked users. A JSONException from `put` is very unlikely for a plain boolean, so I'll ignore it.

A test should check several things. A failed call leaves both the label and the data unchanged. A successful block or unblock flips the label, and the new label is still there after the row scrolls off and back. Placeholder and user rows never swap layouts when recycled.